The RegisterActivity keeps a private boolean that records whether the entered phone number has been validated. Its name misspells "mobile" as "moblie". The typo makes the field harder to find by search, it looks careless next to correctly spelled names such as the local `mobile`, and it leaks into tests that read the field by name through reflection. The field should have the correct spelling, and registration behaviour should stay exactly the same. Any test that reads the field by its string name should use the corrected spelling.

The flag is set in five places. The focus listener on activityRegisterPhoneNum resets it to false and sets it false again when the format check fails. The checkMobileNumber response handler sets it to true when the server code contains "000000" and to false otherwise. The failure callback also sets it to false. The flag is read twice: once before requesting an SMS code, and once in the later submit path, which shows YZMsg or a fallback message when the flag is false. The only problem is the spelling of the identifier. No logic is wrong.

I'll rename the field in place to mobileRight and update every assignment and read in the class. I'll keep its type, initial value and access level as they are. The string resources such as input_right_moblie_number and moblie_number_proving_fail have the same typo. I'll leave them alone for now, because renaming resource keys means touching the XML and perhaps other callers, which is a wider change. I'll also leave the Chinese comments untouched.

The compiler catches a missed reference inside the class, but it cannot catch reflective access. The AccountTest registration test reads the field through AppServer.field(reg, "moblieRight") while it waits for validation to finish. That string has to become "mobileRight", or the lookup will probably fail or never become true. I should search the rest of the project for other string lookups of the old name. Once updated, that test pins down the behaviour: after a valid number loses focus and the server confirms it, the flag becomes true, and only then does the code button send the SMS.